Toast calls for plain-text messages use several method names across the recommend, auth and member-deletion screens, with different call sites spelling the same action differently. The quick-recommend dialog should show its prompts through the same toast entry point that the other screens converge on, so messages display consistently.

QuickRecommendUI shows two toasts. One is the "请选择心仪的TA~" prompt, shown when the selected list is empty or null. The other is the "搭讪成功，快去多多聊天吧~" confirmation in onSubscribeResult, shown just before dismissAllowingStateLoss. Both go through ToastUtils.showText. Elsewhere, string messages go through ToastUtils.showText or ToastUtils.showToast, while ToastUtils.show already takes a resource id in the auth presenter, and the string toast calls across the other screens are being moved to that name too. I'm switching both calls here to ToastUtils.show with the same string literals. The empty-selection check and the early return of the click listener stay as they are.

I keep the change to this rename. I don't touch the surrounding selection logic or the event subscription, so nothing about when these toasts fire changes. I still need to confirm that ToastUtils.show has an overload taking a String. If it does, a build that compiles is the main check, and I should look for any remaining showText callers in the module.